Entities taken again from a pool come back wrong. Killed enemies placed a second time, and bullets reused after being recycled, are not shown and updated the way new ones are. Replaying a level can then fail to reach its end, because reused enemies never die under the ship's shots. Reused entities should behave exactly like fresh ones.

Today Bounded keeps its own alive and recycled fields. setAlive and setRecycled only write those fields, and isAlive only reads them. Nothing ties them to visible or ignoreUpdate, which are probably what drawing and updating actually check. A pool can mark an entity alive again, but if the entity was hidden or had updates turned off when it died, it stays that way. The comment I'm adding says PoolUtils and ActivationAction use this pair, so that is where the flags come from. I'll make alive mean visible and recycled mean ignoreUpdate, and drop the two fields. A second flag that has to be kept in step with the first is what caused this.

The same duplication exists in RotatingBonusEffect, whose active and idle fields need to be folded the same way. SpawnTable should call the enemy's setEnabled so that reward and blink are reset. I'm not sure setRecycled(false) alone turns updates back on everywhere it should, so callers need a look. The tests should check that a reused bullet is both visible and running. They should also check that a second play of level 8 and level 2 ends when the pooled enemies die.